Enabling notifications or indications on more than one characteristic often fails silently. Only the first descriptor write takes effect and the later ones are rejected, so some characteristics never deliver data. OTA transfers can also drop the final chunk: if the last write attempt fails, the transfer still ends as if everything was sent. In addition, when the required characteristics are missing, the device disconnects without first reporting that it is disconnecting. Notification setup should succeed for every requested characteristic, OTA should retry until every chunk is written, and the client state should stay consistent during that failed-discovery disconnect.

Both notification paths end by calling gatt.writeDescriptor directly. One is the path that picks ENABLE_INDICATION_VALUE when property bit 0x20 is set, and the other is the path that always uses ENABLE_NOTIFICATION_VALUE when enabling. Android's GATT client allows only one outstanding operation. When I enable the notify characteristic and then another one right away, the second writeDescriptor returns false because the first has not finished yet. onDescriptorWrite currently only logs, so nothing retries the rejected write.

I want a queue of descriptor writes, guarded by its own lock. The helper that replaces the direct calls adds the descriptor to the queue. If something is already waiting, it returns true because the write will be issued later. If the queue was empty, it issues the write immediately. If that immediate write fails, it removes the entry and returns false, so the caller still sees a real failure. In onDescriptorWrite I remove the completed head and start the next entry. Any entry whose writeDescriptor call fails gets dropped and the loop moves on, so one bad descriptor cannot stall the rest of the queue. I advance the queue whatever the status is, because a failed callback still frees the GATT channel. A generic operation queue covering characteristic writes as well would be neater, but writes already have their own writeChunks and retry-thread handling, so I keep this change limited to descriptors. One known trade-off remains: a queued write reports true up front and can still fail later. Stale entries must not carry over to a new connection, so I clear the queue in the connect path next to where the characteristic references are reset.

The OTA loops have a separate bug. The background thread keeps polling while otaChunks.size() > 0. It only sets the next value when liter is true and retries the same value when the write fails. When the last chunk is polled, the queue becomes empty. If that write fails, the loop condition is false and the chunk is lost. The loop condition needs to keep going while the queue still has chunks or the last write did not succeed. The foreground loop has the same shape and also uses liter as its retry flag, so I change that condition the same way. The existing timeout and the checks for connection state and receiving still bound both loops, so the extra retry condition cannot spin forever after a disconnect or cancel.

When required characteristics are missing after discovery, the code calls gatt.disconnect() and reports failure while the state still says connected. I set ClientState.Disconnecting first, so any code that checks getClientState during teardown sees the correct state. The OTA loop is one example, since it returns DeviceNotConnected when the state is not Connected.

There are edge cases. Because onDescriptorWrite runs on a binder thread and the helper runs on the caller's thread, both must use the same lock. A disconnect in the middle of the queue leaves entries behind, and the clear on reconnect handles them. For indication descriptors the helper does not care about the value written, only the order.

A test should enable two or more notifications back to back against a mocked BluetoothGatt whose writeDescriptor rejects calls while one is pending. It should check that every descriptor is written once, in order, after each callback. It should check that an immediate failure returns false and leaves the queue empty. For OTA, it should make the write of the final chunk fail once and confirm it is retried before the loop exits.